The private logging helpers in GeneralLogMigrator have misleading parameter names: the level argument is called p_debug and the message is p_string. Readers can take the level for a debug flag. Rename them so each name states what the argument is, with no change in behaviour.

The private log helper takes a class, a Level named p_debug, and a String named p_string. It forwards the message to m_logger.info when a logger is set, and otherwise passes all three to LoggingUtil.log. The name p_debug suggests a boolean debug switch even though the argument is the log level. logException uses p_string for its message as well. I am renaming the level to p_level and both message parameters to p_message, and updating every use inside the two bodies.

These are private methods and parameter names do not affect callers, so nothing outside these methods needs to change and behaviour stays the same. The m_logger branch of log never uses the level, and that may be worth a separate look. No new test is needed. The existing tests should still pass, and a compile confirms no stale reference to the old names is left.